The main activity's code is harder to read than it needs to be. Calls from the menu click handler, the theme-count callback and the lifecycle methods spell out `MainActivity.this.` or `this.` on methods that resolve the same way without it. A request object is also stored in a local that is used once and then dropped. Similar noise appears elsewhere, for example the rating screen's label setup. I want these spots tidied so the code reads plainly, with no change in behaviour. Menu routing, the albums red spot and theme refreshes must all work as before.

In the click handler, the Integer tag from `bindMenuItems` is switched on. Codes 100 to 104 each call an open method through `MainActivity.this`, and any other code does nothing. The theme-count load listener fetches the red-spot drawable through `MainActivity.this.getResources()`, yet calls `findViewById` in the same block with no qualifier, so the style is already mixed. `onActivityResult`, `onCreate` and `onDestroy` pass `this.getApplicationContext()` to `ThemeManager.refresh` and `AppRecommender.release`. The `ThemeCountRequest` is stored in `loader` only to call `send()` on it right away. None of this is wrong. It is just noise.

The risk of dropping the qualifier inside an anonymous class is shadowing. An unqualified `openWallpapers()` or `getResources()` binds to a member of the anonymous class or its supertype if one exists with that name, and only otherwise to the outer activity. `View.OnClickListener` declares no such methods. The listener type passed to `ThemeCountRequest` probably doesn't either, and the existing bare `findViewById` call there suggests it already resolves to the activity, but I should check that type before relying on it. The `this` passed to the `ThemeCountRequest` constructor sits outside the callbacks, in the activity's own method, so it stays. Inlining `loader` changes nothing, because the reference is never used after `send()`. The `loading = false` handling in the catch still covers a throw from the constructor or from `send()`. I am not adding helpers or touching logic, only removing redundant syntax. On the rating screen, the single-use format string `s` can likewise be passed straight to `setText`.

Because the intent is "no behaviour change", a test should check the existing paths. Each tag from 100 to 104 should open its page, and an unknown tag should do nothing. The red spot should show only when `Prefs.getAlbumCount(activity, -1)` differs from the loaded count. A request code of 0 in `onActivityResult` should still refresh the theme, and 10 should still finish the interstitial.